When some collidees are taken off a collider with removeCollidees, any collidee left behind can end up reacting with the wrong responder, namely one that belonged to a removed body. Each remaining collidee should keep the responder it was given. Collision behaviour then matches what was configured.

In PhysicsWorld, each collider has a row in collidees and a row in responders, and slot j of one is meant to pair with slot j of the other. removeCollidees currently calls Utils.removeAll only on this.collidees[idx]. That shifts the surviving bodies into new slots while responders[idx] stays as it was, so a survivor inherits whatever responder sat in its new position. In the case at hand, the ball has a wall and then a sensor set with Responder.IGNORE. Removing the wall moves the sensor into slot 0, where it picks up the wall's responder.

I'll go through the bodies to remove one at a time. For each one I find its index with Utils.indexOfRef and call Utils.removeAt at that index on both rows, so the two stay parallel. A body that is not a collidee returns -1 and is skipped. The existing check of slot 0 for null, which drops the collider once it has no collidees left, stays as it is. The test should set up a wall plus an IGNORE sensor, remove the wall, run a few updates, and assert that the ball passes beyond the sensor's x of 3.